The discounts screen tests open the screen twice to cover the redeem-code failures and the claim-after-wrong-code case. That is needless duplication, since each setup repeats the same wrong-code dialog steps. Fold the claim check into the existing redeem-failure test, keeping every assertion.

Right now one test redeems "NOPE", waits for the invalid-code dialog, dismisses it with "取消", then redeems an empty code and waits for the "请输入兑换码" toast. A separate test, claimAfterAWrongCodeMarksTheClaimedCoupon, calls openDiscounts again and repeats the same "NOPE" redeem and dismissal before claiming "满100减10元". Only then does it check that row for "已领取" and check that "会员专享50元券" still shows "兑换". The second test's setup is a copy of the first test's opening, so I merge it in rather than pull out a shared helper. A helper would still open the screen twice for no added coverage.

Order matters. The claim has to come right after the dismissed invalid-code dialog, because that is the state the old test pinned down: a claim following a refused code marks the claimed coupon's own row and leaves the other row alone. After that I run the empty-code redeem and wait for its toast. I add a short comment so the claim step's purpose stays clear inside the longer test.